The railway calendar's dispatchers still take the app's own CloseableCoroutineScope and a CoroutineScope from the separate dispatch library. The screen is moving to a Hilt-provided view model. Its factories are built from the view-model component, and that path hands them a plain kotlinx CoroutineScope. The action dispatcher and its factory interface should accept that standard scope so the screen wires up and compiles.

CalendarActionDispatcher currently takes a CloseableCoroutineScope in its constructor. Its nested ActionDispatcherFactory.create demands the same type. The file also imports CoroutineScope from the dispatch package. The screen factory that implements this interface is being switched to a ViewModelComponent. It now creates handlers directly and passes a kotlinx.coroutines.CoroutineScope, so the old signature no longer lines up. I could wrap the incoming scope back into a CloseableCoroutineScope. That would keep a custom lifecycle type alive for no gain, because the view model's own scope already governs cancellation. So I'm changing the parameter types to kotlinx's CoroutineScope and dropping both the CloseableCoroutineScope import and the dispatch import.

The event dispatcher gets the same treatment, and both Java factories must override create with the new parameter type. Anything else still passing a CloseableCoroutineScope needs a look. A test should confirm that the factory builds a dispatcher from a plain scope. It should also confirm that actions still route to their handler by exact class name.